DSprintWhite, which prints white text in a black box, sends label commands with decimal coordinates and sizes (for example 20.3 instead of 20), because it converts inches to 203-dpi dots as doubles. Printers expect whole dots, so positions, box sizes and font sizes should go out as integers.

Right now DSprintWhite multiplies font_x, font_y, black_size_w, black_size_h and font_size by 203 and keeps the results as doubles. Those values are then concatenated straight into the command strings, such as f_font_x + "," and f_font_y + "^GB". Java's double-to-string conversion writes "20.3" or "101.5", and even whole results gain a trailing ".0". That is not the whole-dot form the rest of the job uses, so the printer may misplace or reject the box and the text.

The smallest fix is to declare the five locals as int and cast each product. I can leave the string building alone, and every later use of these variables then prints plain integers. The cast truncates rather than rounds, so 40.6 becomes 40 and 101.5 becomes 101. I am accepting that because a sub-dot difference is harmless. A test should call DSprintWhite(0.1, 0.2, 0.05, "BRAND", 1, 0.5) and check that the captured job ends with the exact string "^FO20,40^GB203,101,101,B,0^FS^FO20,85^A@N,10,10,E:SIMSUN.FNT^FB203,,,C,0^FR^FDBRAND^FS". That pins both the truncation and the absence of decimals.